The row-to-object conversion in the ProductLine peer names its Class parameter `o`. That reads like an object instance rather than a class and makes the generated peer harder to follow. The parameter and its javadoc should use a name that clearly says it is a class. Behaviour stays unchanged.

Today `row2Object(Record row, int startcol, Class o)` takes the class to instantiate in a parameter called `o`, and the javadoc describes `o` as "The object class". The body calls `o.newInstance()` and casts the result to ProductLine. Then it hands the object to `ProductLinePeer.populateObject`. The name `o` invites confusion with the `obj` instance built a line later. Renaming it to `cls` makes the role obvious. I keep the signature's types and order, so callers are unaffected. Java parameter names are not part of the call contract.

The `@param` tag has to change with the name or the javadoc goes stale. Only the parameter, its `@param` tag and its single use change. The try block, the cast and the unmodified/not-new marking stay as they are. This peer is probably generated from a template, so the same rename likely belongs in the template and other generated peers, which still need a look. No new test is needed. Existing tests of `row2Object` should keep passing.